The repository wiring file no longer compiles. The concrete repository classes in the app.profile2, profile2 and profile3 packages now share a single class name in each package. The factory functions should keep building the same repositories under the names they already use, so that callers need no changes.

This file imports DeleteGarviLinRepositoryImpl, GetMideNixRepositoryImpl and UpdateProfileRepositoryImpl from app.profile2, profile2 and profile3, and its functions wrap the given ProfileApiService in a new repository instance each time. The implementation classes in those packages have been renamed, so these imports no longer resolve. Each package now presumably calls its class ProfileRepositoryImpl, which is also the name imported from the profile package. Importing all of them under the plain name would collide within this file. I could use fully qualified names at each construction site or rewrite the function bodies. Kotlin's import aliasing is cleaner: aliasing each class back to its old name keeps every function body as it is and leaves profile.ProfileRepositoryImpl unaliased.

I still need to check that each renamed class keeps the same constructor taking ProfileApiService and still implements the matching interface (DeleteGarviLinRepository, GetMideNixRepository, UpdateProfileRepository). Otherwise the aliases compile but the function bodies break. A simple test should call each factory function and assert that the result is a new instance of the expected interface, and that two calls do not return the same object.